Passengers that trail the walker in the chat animation can still be clicked after they go past the visible part of the panel. Their clickable area stays where they were last drawn. A passenger that is not drawn should not take clicks.

In the drawing loop, each passenger's x position comes from walkerX minus (i + 1) * 67. If xpos is below -70 or above width + 70, the loop skips the passenger with continue. The skip happens before the code that gets the passenger and draws its image, and that code probably also updates its position and bounds. So a skipped passenger keeps the bounds from the last frame in which it was visible, and it can still be hit there. That is the bug.

The fix is to move the passenger to xpos and height - 61 before continuing. I still need to check that the drawn path uses the same y offset. The bounds then go off the panel along with the figure, and I keep the existing skip instead of drawing off-screen figures. Moving the passenger needs a static Passenger.moveTo, which I also have to write. A test should place a passenger outside the width + 70 or -70 range and check that a click at its old spot no longer hits it.